WeChat login and the new in-app recharge both need to talk to WeChat. The login screen should use the same single, app-registered WeChat API as the rest of the app, so that login and payment callbacks do not depend on separate instances or on which screen registered first.

The login screen calls WxApiHelper.getInstance(this) twice. It first calls isWXAppInstalled() before it starts a WeChat login. It calls it again in sendWechatLogin to send the auth request, whose scope is "snsapi_userinfo" and state "reg_with_wechat". The helper now has a single entry point, getWxApi(Context). It lazily creates one IWXAPI on the application context, registers it with wx_app_id, and hands back that same object each time. AppContext.init and RechargeActivity's pay flow already use it, so getInstance probably no longer exists and login has to switch over.

I will point both call sites at getWxApi(this). Because it holds only the application context, passing the activity does not keep the activity alive. The not-installed toast, the request fields and registerWechatReceiver() stay as they are. A test should check that login and recharge get the same registered instance. It should also check that, without WeChat installed, the login button shows no_we_chat and sends nothing.